The notification tray fragment decides whether to return a vehicle's location response to its caller by checking for the raw service code 21. That bare number says nothing about what it means, and it can silently drift from the code the request layer uses for location requests. The check should name the location-request service explicitly, so readers and future changes stay in step with the sender.

In NotificationTrayFragment, when the vehicle status is neither the non-recovered nor the in-progress string, the fragment casts the object to ServiceStatus. If getServiceCode() equals 21 and getStatus() equals 1, it builds a result Intent with VEHICLE_RESPONSE, defaulting to an empty string when the response is null, and the vin of selectedVehicle. The 21 is a magic number. Its meaning is only hinted at in the comment, and the code that sends the location request has no tie to it. I want to compare against the location-request service code exposed by SendRequest, the request handler. Then the sender and this receiver share one definition, rather than this fragment keeping its own copy. Other fragments are getting the same treatment for their literal codes.

I am keeping the value the same, so behaviour is unchanged. I still need to confirm that SendRequest.LOCATION_REQUEST_TO_VEHICLE actually equals 21. The comment should describe a location request instead of "service code 21". A test should pin down that a ServiceStatus with the location code and status 1 still produces the result intent carrying the response and VIN.